The POS client reads the server's replies, such as the split-table SerialConti or the menu, rooms and orders, by accepting whatever classes the stream names. It should accept only the classes those replies are built from and reject anything else with an error.

In SplitTableTask, and in the same request/reply pattern in SerialComanda and SynchronizeTask, I open a plain ObjectInputStream on the socket and cast whatever readObject returns. The cast only runs after the whole object graph is built, so checking the type there is too late: any class on the classpath that the stream names has already been resolved. To control resolution I need a subclass of ObjectInputStream that overrides resolveClass. One shared class in com.ixvibex.sync is better than per-site checks, because every call site then just swaps the constructor and keeps the ObjectInputStream type.

The allowed set covers the app's own com.ixvibex classes, String, the boxed numbers (the G9 reply is a Double), Boolean, Character, ArrayList and HashMap. Array names need care. I strip the leading brackets and the L...; wrapper so that object arrays are judged by their element type, and a one-letter remainder means a primitive array, which I let through. Proxy classes I reject outright. A test should check that a serialized SerialConti still reads back, and that a stream naming an unlisted class, for example java.util.Date, throws InvalidClassException.